When I open a title's details from the home, add it to Favourites, and press Back, the home's "My list" row still shows the old contents. The new title only appears after the home reloads some other way. The row should reflect the watchlist change as soon as I return from the details, so the home never shows a stale list.

Right now toggleFavorite in AssetDetailsViewModel calls addToWatchList or removeFromWatchList. On completion it flips isFavorite and emits FavoriteAdded or FavoriteRemoved on the event flow. Nothing outlives the details screen to say the watchlist moved. In HomeContentNavigation.navigateBack, the home grid below never stopped, so it only calls restoreLastFocus and keeps its old rows. I want the view model to record that a change happened, as a flag readable from outside but set only inside, and raise it in the same doOnComplete. That way a failed call leaves it false.

Navigation, while it still holds the popped top fragment, checks whether it is an AssetDetailsGridFragment whose viewModel reports the flag. If so, it tells the HomeGridFragment's viewModel to clear and reload its content before restoring focus. I prefer this to listening for the events, because those are gone by the time Back is pressed. Adding and then removing the same title still counts as a change and only costs a reload. A test should favourite a title from New movies, go back, and find one more card in My list.